The modules import the same two helpers under many different names and packages. The view-binding delegate `bindView` comes from several packages, and presenter delegates are imported as `presenters`, `presenter`, `bindPresenter`, `presenterAt` and `presenterOf`. The build needs one agreed source for each helper so these files compile and stay consistent.

This activity gets `bindView` from `kit.view.bind.ext` and the presenter delegate from `com.lanlatra.basic.mvp.presenters`. Other screens reference the same concepts through `app.ui.view.binding`, `ktx.android.view.bind`, `kt.view.binding.ext`, `view.binding.fragment.ext`, `app.extension.view.binding` and `app.view.lazy`. I want every caller to point at one `bindView` in `app.view.lazy.binding` and at `lazyPresenter` in `com.lanlatra.basic.mvp`. I still need to confirm that both actually exist there under those names with signatures that match the current call sites.

Rewriting each `by presenters(...)` call in the body would touch much more code. Aliasing the import keeps the body of this file untouched, so `lazyPresenter as presenters` it is. The same pattern applies elsewhere, for example `BindPresenter as CreatePresenter`. The `BindPresenter` import stays as it is here. After the change, the main check is that the module compiles and that views and the presenter still resolve lazily at runtime.